The charge-wise cleanup in the sync app cleaner leaves rows behind. When it deletes old data in batches, only part of the matching records get removed, so scans that should be purged stay in the database. Every row matching the cleanup query should be deleted, however many batches it takes. A test should guard this.

Today cleanInCharges in BaseSyncAppCleaner runs the query with LIMIT chargeSize and an OFFSET. It deletes what comes back, adds chargeSize to the offset, and stops once a charge returns fewer rows than chargeSize. Deleting and paging together breaks this. After the first charge is deleted, the rows that were in the second charge move up to the front of the result. Skipping chargeSize rows then jumps over rows that are still there, and the loop can end early with rows undeleted. With 250 matching rows and a charge size of 100, some rows survive. The fix is to leave the offset at 0, because deleted rows drop out of the result on their own. I'll also update the Javadoc so it no longer says OFFSET is used to page.

Re-querying from the start means the query has to stop matching a row once it is deleted. That holds for a plain select-and-delete, but any caller whose query could keep returning the same rows probably deserves a look. I'll add a test in BookingSyncTest that inserts 250 barcode scans and runs cleanInCharges with a charge size of 100 through an anonymous subclass of SyncAppCleaner. The test asserts that no SimpleBarcodeScan rows are left, which covers a partial last charge as well as full ones.